Checkout has two problems with stale or missing data. First, if the place-order call returns without a body, the screen crashes instead of telling the user something went wrong. It should show the server's response message and leave the form open. Second, the state picker can still offer states from an earlier country. This happens when the newly chosen country returns no states, and in the shipping section after "same as billing" is unchecked. Users should only ever be able to pick states that belong to the current country.

In the order-submission callback the code calls response.body().getIsSuccess() directly. When the response comes back with no body, which is probably the case for non-2xx responses, that dereference throws. I'll check for a null body first and show an OKDialog with response.message() and an empty callback. That keeps the screen open, matching how the existing failure branch lets the user edit and resend. The success and failure branches that read getIsSuccess and getMessage stay as they are.

For states, callStateListAPI replaces arrStateList only when utils.checkArrayEmptyAndNull(result) passes, so an empty result leaves the previous country's list in place. I'll add an else branch that sets arrStateList to null. That choice fits the loop right after it, which already guards with arrStateList != null. It is better than assigning an empty list, because other code probably uses null to mean "nothing loaded", though the picker code still needs a look to confirm it handles null. I'll update the Javadoc to describe the new behaviour.

I'm deliberately leaving callCityListAPI's keep-previous behaviour alone for now and only rewording its comment so it no longer says "as with states". The unchecked branch of copyAll already clears the shipping text fields and sets cityIDS, stateIDS and countryIDS to null. It does not clear arrStateListS, so the shipping state picker still holds the old country's states. I'll null that list there and adjust the comment. Checking the box still copies no state or city lists, so the shipping pickers keep whatever was last loaded for the shipping country. I also need to confirm that the shipping state picker copes with a null arrStateListS.

Tests should cover four cases:
- A bodyless response produces the message dialog without a crash and without finishing the activity.
- Switching to a country with an empty state result leaves no selectable states.
- Unchecking copyAll empties the shipping state list.
- An empty city response still keeps the previous city list.